Several activities each define a private HttpHandler on top of JsonHttpResponseHandler, and every one of them overrides the raw-bytes onSuccess with the same line that hands the body to Tools.parseJsonHere. This copy-pasted override is easy to forget or get wrong in the next handler. The JSON-parsing-on-success behaviour should be shared in one place, and these handlers should keep receiving parsed JSON callbacks as they do today.

Each HttpHandler in this activity and the similar ones (GameSift, Community, News, Topic, SecretTopic, DiscuzSubscribe) currently extends JsonHttpResponseHandler. Each also overrides onSuccess(int, Header[], byte[]) only to call Tools.parseJsonHere(this, statusCode, headers, responseBody), which probably turns the bytes into the JSONObject or JSONArray callbacks the handlers really implement. Rather than keep this boilerplate in every class, I'll put it in a shared base class, InlineJsonHandler in the util package. Each handler will extend that and drop its byte[] override. That base needs its own close look: it must keep the same parse-and-dispatch behaviour for both status and headers, so the JSON onSuccess overrides here go on firing unchanged.

The imports need updating as well. The JsonHttpResponseHandler import goes from every file, and in the files that no longer use it, the Tools import goes too. SecretTopic and News are two of these. Other files still use Tools for other things, so their import stays. A test should send a JSON object body and a JSON array body to one handler and confirm the matching typed onSuccess runs with the right status code. It should also check that a body that is not JSON still reaches the failure path rather than being dropped.